When the splash ad page or the common web view page closes, its WebView is not cleaned up. The cache is not cleared and the view is not destroyed, even though both activities' onDestroy appear to do this. That leaks the web view and its cache each time the page is closed. Closing either page should clear the WebView's cache and destroy it, and tests should check this.

In SplashAdActivity.onDestroy, unbinder.unbind() runs first, and only then does the code check mWebView for null before calling clearCache(true) and destroy(). CommonWebViewActivity does the same with commonWebView: the unbinder runs first, behind a null check. The web view fields are probably view-bound fields, and unbinding probably sets them to null. If so, the later null check always fails and the cleanup never runs. The fix is to do the WebView cleanup first and unbind afterwards. I keep the existing null guards, including the unbinder null check in CommonWebViewActivity. Removing the null check on the web view instead would crash, because the field really is null by then. Reading the view some other way would only work around the order problem.

To pin this down, the tests have to drive the activity through destruction. The shared follow helper only hands back the activity, so in these two tests I take the started intent from nextStarted(). I assert it targets the expected class, build the activity with Robolectric.buildActivity so I keep the ActivityController, and later call pause().stop().destroy(). I keep a reference to the WebView from before destruction, so the shadow can report wasClearCacheCalled() and wasDestroyCalled() as true. In the splash test this runs after the back-button check, so the existing navigation assertion stays. That test then needs imports for Intent and ActivityController and no longer uses follow.